The texture-handle interface and its callers use menu vocabulary that hides what they do. There is setSelection, reset, getOptions and isActive on a MenuModel, and a "loaded" check that really reads a blend flag. Rename everything after its real behaviour so the cache and model code stop misleading readers. No behaviour changes.

NamedCache holds a MenuModel created by Scene2.renderer.createTexture(). In TextureResource, setSelection loads a texture by resource name, reset disposes it, and getOptions returns the list of texture extensions. isActive returns flags[0] != 0, which is the blend flag from byte 8 of the .inf data. NamedCache.isLoaded() forwards to isActive, and Model3D uses it to pick what it calls a "detail level", which it pushes into parts via setBlendMode. So "loaded" and "detail level" are both wrong names. I'm renaming to load, dispose, getExtensions and isBlended on the interface and in TextureResource. In NamedCache, isLoaded becomes isBlended and the comments on construction and clearAll change to match. Model3D's detailLevel becomes blendMode and chooseLod becomes chooseBlendMode.

Adding new methods beside the old ones would leave two vocabularies in use, so I rename in place. Every caller has to change with it. That means RaceScreen, CarSimulation's taillight, headlight and skid-mark models, and the missingTexture test, which should still show that dispose after a failed load leaves texture null. I'll grep for any remaining setDetailLevel or isLoaded callers.